The lens session class has fallen out of step with the core it drives. The core context, its holder, the controller, the clock, logging and the stream helpers have been reshaped, and this session class still uses the old vocabulary and operations, so it no longer fits the rest of the lens core. The session should work against the current core API: scheduling while the core is torn down, removing a lens on the owning thread, and waiting for idle with a timeout. A call from the wrong thread should be reported as a failure, not just logged.

Right now `LensSessionImpl` keeps an `ElapsedClock`. In `schedule` it checks `lensCore.released`. It reads the owning thread through `coreHolder.threadHolder`, attaches the core manager with `LensCoreHolder2.bind`, and drops the lens through `DefaultLensController.removeLensById`. On a thread mismatch it builds the message with `TextBuilders.prefixed` and passes it to `Logger2.log`, then returns null. `waitFor` chains the idle check and the timeout with `then`. The core-side types are being renamed and reshaped in other files, so each of these references has to move to its current counterpart. If they don't, the session stops matching the core.

The mapping is mostly mechanical. The clock field becomes `LensClock`, and `released` becomes `disposed` in both places it is tested. `threadHolder` becomes `lensThread`, `bind` becomes `updateCoreManager`, and `removeLensById` becomes `removeFilter`, with the `LensId` cast unchanged. The message builder becomes `TextBuilders.join`. The one real behaviour choice is the wrong-thread path. I route it through `Logger2.fail` rather than `Logger2.log`, because touching the core from a foreign thread is a contract violation and should surface as an error. The early `return null` stays as it is. How `fail` acts beyond that, whether it only reports or also throws, still needs a check, because it changes what callers see.

For `waitFor`, the timeout stage produces its own stream per idle-check emission. So `flatMap` is the combinator that fits the reshaped `EventStream`, not a sequencing `then`. I'll confirm `SessionTimeout` matches the mapper type `flatMap` expects. I'm not keeping shims for the old names, because the core side is moving in the same pass and a second vocabulary would only drift again.

Tests should pin three things. `schedule` on a disposed core returns `ReactiveSource.just(Unit.INSTANCE)` and touches nothing. A call from a thread other than `threadId` goes through the failure path and returns null without removing anything. On the owning thread, the core manager is updated and the lens is removed from the controller. A `waitFor` test should check the timeout applies after the idle check.